The navigation directions for the room details options dialog return objects of an unclear type, `t_2`, whose members are named `a()` and `b()`. They do not implement the standard AndroidX `NavDirections` interface, so callers cannot pass them to `NavController.navigate`. Both actions should be usable as ordinary `NavDirections` values, and callers should read the destination id and arguments as `actionId` and `arguments`. The bundle contents must not change: the key stays "room" and the Parcelable/Serializable rules stay the same. The other directions classes in the app need the same treatment so the whole navigation layer is consistent.

Today `RoomDetailsOptionsDirections` exposes two companion factories, `actionRoomDetailsOptionsDialogToEditRoomFragment` and `actionRoomDetailsOptionsDialogToSelectDevicesFragment`, both typed as `t_2`. Each private data class holds a private `actionId` taken from `R.id`. It returns that id from `b()` and builds the argument bundle in `a()`. The bundle code tests Parcelable before Serializable, writes under "room", and otherwise throws UnsupportedOperationException. The problem is the contract itself. `t_2` is not the library's `NavDirections`, so none of the androidx navigation APIs accept these objects.

My plan is to have each class implement `androidx.navigation.NavDirections` directly. `actionId` becomes an `override val`, which makes the separate `b()` accessor redundant, so I drop it. `a()` becomes the `arguments` property with a getter. That keeps the bundle built lazily on each access, as `a()` does now, rather than once at construction. I could keep `t_2` and add an adapter, but that would leave two parallel contracts. Implementing the library interface directly is simpler. The factory return types become `NavDirections`, and the bundle-building bodies stay untouched. `actionId` is declared in the class body rather than the primary constructor, so it still plays no part in the data class equality. Two actions for the same room should still compare equal. The inline comments that mention `a()` will then refer to a name that no longer exists. They should probably be reworded to say `arguments`.

The same swap is needed in `RoomDetailsFragmentDirections`, `RadiatorFragmentDirections` and `ConsentSettingsDetailFragmentDirections`. There, the argument-less `a_2` actions become `ActionOnlyNavDirections`. Callers that still invoke `a()` or `b()` need a look. A test should pin down three things for each factory: `actionId` matches the expected `R.id` value, `arguments` holds the room under "room" in the same Parcelable-first way, and equal rooms give equal directions.